The EvaluateEditCallback interface names its three car-data loading methods onAccept, onAcceptAt and onReject. These names say nothing about what each one loads, and they are easy to confuse with RequestCallback's own onAccept. Rename them to describe the brand, series and model loads so that call sites read clearly.

Today EvaluateEditCallback declares onAccept(callback), onAcceptAt(callback, position) and onReject(callback). In AreaFilterPresenter, onAcceptAt queries car type groups for a level. onAccept queries by brandId to get series. onReject queries by modelId, and its result goes to showSubAreas. The names look borrowed from accept/reject semantics and do not match what the methods do. They also clash with callback.onAccept, which the presenter calls inside its response handlers. I am renaming them to loadBrands, loadSeries and loadModels. I am also renaming the position parameter to level, which is already what the implementation calls it. Behaviour and signatures stay the same apart from the names.

Every implementer and caller has to follow. That covers AreaFilterPresenter's overrides and the comments that cite onAcceptAt. It also covers CarSelectActivity's requestPage and the two onRefresh handlers. Other implementers or callers of this interface still need a search. RequestCallback.onAccept must stay unchanged. Compiling the project is the check that everything is updated, and no new test is needed.